The application class has been renamed from AppContext to MyApplication. The address list fragment still imports and calls AppContext, so it no longer compiles. It should use MyApplication while keeping its current behaviour for building the member id list.

The fragment builds a comma-separated string of member ucids from the conversations. It skips the member whose ucid matches the "agent_id" property, which it reads through AppContext.getInstance().getProperty. Duplicates are kept on purpose, because a member in several conversations is added once per conversation. With the application singleton now called MyApplication, the import and that one call both point at a class that no longer exists. The fix is a straight rename to MyApplication.getInstance(). I am not adding a wrapper or an alias class, because the base fragments, presenters and BrowserActivity are all moving to MyApplication directly, and a leftover alias would only keep two names alive.

The rename should not change behaviour. getProperty("agent_id") still probably has the same meaning, though I should confirm MyApplication still exposes getProperty. The comparison still calls equals on the stored agent_id, so a missing property would throw the same way it does now. I also need to search the project for any remaining AppContext references. A useful test checks that the agent is still left out of the ids and that repeated members still appear once per conversation.